Many files import the logger `logging.LogFacade` under the alias `Logger2`. The alias name says nothing and hides which class is actually being called. The code should use the real name `LogFacade` everywhere, so logging calls are easy to read and to search for.

In `LoginSuccessContinuation`, the logger comes in through `import logging.LogFacade as Logger2`. The one logging call, on a successful login, goes through `Logger2.i(activity.TAG, ...)`. Many other classes use the same alias, among them the album and report comment handlers, `BabyRegisterActivity` and `RollBookDetailActivity`. The alias only renames the import; behaviour is the same either way. The trouble is that readers and searches for `LogFacade` miss these call sites.

I will drop the alias and import `LogFacade` directly. Then each `Logger2.i` or `Logger2.d` call becomes `LogFacade.i` or `LogFacade.d`, keeping the same tag and message. I won't add a `typealias` or a wrapper, since that would keep the meaningless name alive. This has to be done in every file that uses the alias. Any file I miss will still compile, so a full build is not the check. Other aliases such as `DateHelper as DateUtils` are out of scope. No new tests are needed; existing behaviour, including the early return when the body is null, stays the same.